When a volume pair is added to a transition session, the request can carry only the session name, the 7-Mode volume name and the optional cluster-mode volume information. There is no way to say that a particular volume should be transitioned as a standalone volume whatever type the session has. Callers who want one volume in a session handled as standalone cannot express that through this request today. The request should accept an optional boolean for this, sent to the API as the "transition-as-standalone" element. It should also take part in equality and hashing like the other fields.

Right now the volume-pair add request has three fields: sessionName, the optional volumeCModeInfo, and volumeName7Mode. equals and hashCode are built over exactly those three with EqualsBuilder and HashCodeBuilder, in a fixed order. Nothing in the request lets a caller mark a single volume as standalone inside a session of another type. So the API element "transition-as-standalone" can never be sent from here.

I'll add a Boolean field, not a primitive, so that "not specified" stays null and the element stays truly optional. The setter gets the same annotations the other inputs use, plus @Input("transition-as-standalone"), @Type("bool") and @Optional, because that is probably how the request is serialized. I'll follow the file's accessor style: an is-prefixed getter for a boolean, a plain setter, and a fluent with-method that returns this so builder chains keep working. The field goes next to sessionName in the declarations; the order there doesn't matter.

equals and hashCode both have to include the new field, appended at the end in the same position, so the two stay consistent. The comments that say "three fields" need to read "four". Leaving the field out would make two requests that differ only in the standalone flag compare equal. That could collapse distinct requests in any set or cache keyed on them. Null is handled by the builders, so an unset flag equals another unset flag but not an explicit false.

Callers that build this request probably need to pass the flag through, and the server side needs to act on it. I'll check the code that constructs this request. A test should pin down a few things. Requests that differ only in transitionAsStandalone compare unequal and usually hash differently. Requests with identical values, including both null, compare equal with the same hash. The with-method sets the value and returns the same instance. The getter returns null by default.